The result types for UI config resolution have names that have nothing to do with what they mean. A resolved UiConfig comes back as `PurchaseManager`. The three not-resolved outcomes (failed request, unavailable topic, absent topic) are grouped under `MatchSetup`. The request kind passed to `runWithRequestId` is an enum called `ProductEntry`. Anyone reading the resolver, its callers or its tests has to learn these mappings by heart, and the names suggest purchase or product logic that isn't there. The outcomes and the request kind should have names that describe what they are. Behaviour stays the same.

Today `getUiConfigResult` returns a cached UiConfig wrapped in `PurchaseManager` if one exists. Otherwise it runs `fetchAndCheckTopics` through `runWithRequestId` with `ProductEntry.DEFAULT`. It caches the result only when the request id is still current and wraps it the same way. When nothing comes back it falls through to `resolveUiConfigParts`, which classifies the failure as `MatchSetup.Unavailable` or `MatchSetup.Absent`. A null from `runWithRequestId`, meaning the block threw, becomes `MatchSetup.Failed`. `loadUiConfig` unwraps only the `PurchaseManager` case. The logic is fine; the names are the problem. The sealed hierarchy's own KDoc already says "Resolved" and "Not resolved", and the runner's parameter is already called `kind`.

So I'll rename to match those descriptions: `Resolved` for the success class, `Unresolved` for the sealed failure class with its `Failed`, `Unavailable` and `Absent` objects, and `RequestKind` for the enum. I considered a type alias or deprecated aliases, but the names are bad enough that keeping them reachable would defeat the point. This also stays a pure rename. I'm not reshaping the hierarchy, for example by flattening the failures into an enum, because the sealed-interface-plus-sealed-class layout already expresses "success vs. one of three failures" well, and callers may probably match on `Unresolved` as a group.

Beyond the resolver, I need to update the result-types file, the import and parameter type in `runWithRequestId`, and the test that asserts `Unavailable` and `Absent` by identity. The `when` in `loadUiConfig` still needs its `else` branch, because only `Resolved` carries a config. Every other reference in the project still needs a search, since a missed one won't compile. The existing test should keep passing as-is after the rename: `assertSame` against the singleton objects pins down that a disabled config gives `Unavailable` and an empty topic map gives `Absent`. A check that `loadUiConfig` returns the config for a `Resolved` result would be a cheap addition.